The network API interface declares most callbacks as nullable, with a nullable type argument such as HttpRequestCallBackKT<Event?>?. Screens naturally write callbacks like HttpRequestCallBackKT<Event> or HttpRequestCallBackKT<List<UserBasic>>, and those do not line up with the declared signatures. A few calls, such as register and login, already require a callback. updateGroup also forces callers to pass both a name and a colour, even when they only change one of them. Every call should take a required callback with a plain, non-null type argument, and updateGroup should accept name and colour as optional.

Today almost every method on BaseApi takes its callback as HttpRequestCallBackKT<X?>?. Both the callback and its type argument are nullable. getGroupUserList goes further and uses List<UserBasic?>?. The interface doc admits this is inconsistent. It calls register, login, connect, removeUserFromGroup and leaveGroup the exception, because they take a non-null callback typed Any. So there are two conventions in one interface.

The nullable type argument is the real problem. Kotlin generics are invariant unless declared otherwise, so a caller's HttpRequestCallBackKT<Event> is probably not accepted where HttpRequestCallBackKT<Event?> is expected. GroupInfoActivity declares its list callback as MutableList<UserBasic>, which matches neither the interface nor what it needs. A nullable callback parameter also adds nothing useful. Every caller passes an object, and a request whose outcome nobody hears about has no purpose here.

I'll make each callback parameter non-null and drop the "?" from each type argument. That gives SyncInfo, List<Event>, AppConfig, VerifyCodeResult, GroupInviteData, String, UserBasic, List<UserBasic>, Group, AppUser, Event, EventComment, List<EventComment> and Any. I won't try to make the payload itself non-null. The updated callers still override onSuccess with a nullable parameter, for example onSuccess(result: EventComment?) and onSuccess(t: UserBasic?). SearchUserActivity depends on a null body meaning "no user with that ID". So the null payload stays a legitimate signal, carried by the callback's own signature rather than by the type argument. The doc comment gets rewritten to match. The exception sentence and the claim that most callbacks are nullable go away. What remains is the point that the Any-typed calls still hand back an untyped payload.

updateGroup changes in the other direction. Name and colorHex become nullable alongside permission, so a caller changing only the colour doesn't have to resend the name. The implementation behind BaseApi, probably NetworkManager, still needs a look to make sure a null name or colour is left out of the request rather than sent as a literal null or an empty string.

Other code has to move with the interface. Every implementation of BaseApi needs matching signatures. Callers also change: GroupInfoActivity now takes List<UserBasic> and copies it with toMutableList before handleUserList, and SearchUserActivity, CreateEventActivity and EventCommentActivity now implement the callback without constructor parentheses. Those edits suggest HttpRequestCallBackKT is being treated as an interface rather than an abstract class, so any remaining call site that still uses the parentheses form will need the same fix. The EventCommentActivity onSuccess overrides also need the nullable parameter to match. I'll search for every use of each method rather than trust the compiler's first error list.

For tests, the compile itself pins most of this down: callbacks with concrete, non-null type arguments must be accepted for every method. Behaviourally, I want three checks. A successful response with no body should still reach onSuccess as null, so SearchUserActivity keeps showing "no user". getGroupUserList should still deliver a list that handleUserList can modify. updateGroup called with only a colour, and with only a permission, should send just those fields and leave the group's other attributes unchanged on the server.